MultiViewViewModel, like several other view models, depends on lifecycle types with unclear short names (m_2, s_2, u_2) and a setter called k. That makes the code hard to read and maintain, and fragments cannot rely on familiar LiveData APIs. It should use the standard androidx lifecycle observer and LiveData types, consistently with the other screens, with the loading and failure behaviour unchanged.

Right now MultiViewViewModel implements m_2. It holds gameListResponse and _isLoading as u_2, and onFailedAPI as s_2. getGameList raises the loading flag with _isLoading.k(true) before calling getLiveList. From how these types are used, u_2 is probably a mutable live data and s_2 an event-style holder. I am mapping them to MutableLiveData and MediatorLiveData, and m_2 to LifecycleObserver, which matches the view models that change alongside. I pick MediatorLiveData for s_2 rather than introducing a single-event wrapper so every screen stays uniform and observers keep compiling.

The setter needs care. Elsewhere j becomes postValue, so k is probably the synchronous setter, and I use value = true. That keeps the flag raised before the request goes out, but it only works if getGameList is called on the main thread. The callers still need a look to confirm that. The retrofit-like wa callback types and the .s enqueue stay as they are here. A test should pin down that isLoading is true immediately after getGameList, and that observers of onFailedAPI and gameListResponse still receive values.